The structure-placement helper uses a capitalised method name that breaks Java naming conventions. It also passes a bare magic number as the block-update flag. This is part of a wider tidy-up of the dungeon code. The helper should read idiomatically, place blocks exactly as it does today, and keep every caller working.

PlaceStructureClass exposes a static method named PlaceStructure. The capital P makes it look like a type or constructor rather than a method. Inside it, StructureTemplate.placeInWorld is given the literal 2 as its flags argument, and a reader has to already know what that means. I want the method renamed to lowerCamelCase. I also want the literal replaced by Block.UPDATE_CLIENTS, which is probably the named constant for the same value, 2, so placement should still send changes to clients. I can't rename the class or method name in a way that breaks callers silently. The compiler will flag any missed call sites.

The rename is a breaking change for callers. CurrentDungeonManager's generateRoom calls it, and it should switch to the new name, pass its existing ServerPlayer variable instead of re-casting, and use readable positions such as BlockPos.ZERO. I should still check the project for any other call sites. Because the flag value is meant to stay the same, a test should confirm that placement behaviour does not change: the room appears and clients see the blocks.